When a database's school was set up some way other than the first import, it never gets the info rows or the activity types. Without the 'db_change' row, every versioned database step is skipped from then on. Such databases should be brought up to the normal baseline automatically at startup.

At startup the code looks up the Info row named 'db_change'. Only when that row exists does it run the versioned steps. Without the row, none of them runs; a non-numeric value instead makes parseInt throw, and that exception leaves the method. The info rows and activity types probably come only from the first import, meaning the ConfigHandler.importAbteilungen path. A school created any other way therefore never gets a 'db_change' row and is stuck without upgrades. The fix is to treat a missing row as a sign of that state. In that case I call InitDB.createInfo and InitDB.createActivityTypes inside their own utx transaction.

I leave the local i as null, so the versioned steps still skip on this start. They run from the next start on, once the row exists. Re-querying after the seed and running the steps in the same pass is the alternative. I avoid it because the rows InitDB creates are probably meant to describe a current schema, and the steps are not meant to re-apply it. If the seeding fails, I roll back, log the error, and let startup continue. It will simply try again next time. I still need to check whether createInfo inserts 'db_change' with a numeric value, and whether createActivityTypes clashes with any activity types that already exist. A test should start against a database with no 'db_change' row. It should confirm that the info rows and activity types are present afterwards and that no versioned step ran until the second start.